FixReader.read() hides its checked IOException behind Lombok's SneakyThrows, so callers can't see or handle read failures through the compiler. It should declare the exception in its signature, so the stored read error surfaced after a stop is explicit and callers must deal with it.

Right now read() is annotated @SneakyThrows. When the reader is not running and pendingError is set, it throws that stored error once and then returns null; when running, it blocks for the next queued message. The Javadoc admits that the annotation lets the checked IOException escape without a throws clause. That means no caller is forced to handle it, and an I/O failure can surface far from where anyone expected it. I'll remove the annotation and its import, declare throws IOException on read(), and trim the comment so it no longer talks about sneaky throwing.

Callers then have to compile against the checked exception. The receptionist classes are already gaining throws clauses for this, and any other caller of read() probably still needs a look to see whether it catches the exception or passes it on. The contract itself should stay the same: when stopped, throw the pending error once, then return null. A test should pin that down by checking that a stored error comes out as an IOException on the first read() after stop and that the next read() returns null.